The register presenter's two Rx chains, the one that sends the registration request and the one that syncs with the returned token, end in a call named `.d(...)`. That name is unclear and does not fit the standard RxJava API the rest of the chain uses. These pipelines should read and build as ordinary RxJava calls so the registration flow is clear to maintain.

In RegisterPresenter, both chains already use `.compose(...)` for the progress and io/main transformers, and the first chain also uses it for the lifecycle transformer. Only the final step that attaches the `ErrorToastObserver` is called `.d(...)`. That call is meant to subscribe the observer. Its short name hides that, and it probably won't resolve against the real RxJava `Observable`. The sibling presenters (LoginPresenter, SettingPresenter, ChangePasswordPresenter, UserProfilePresenter, WelcomePresenter) have the same single-letter calls, such as `.a`, `.h`, `.v` and `.J`, and those are being moved to `compose`, `doOnSubscribe`, `observeOn`, `map` and `subscribe`. So the fix here is to call `.subscribe(...)` in both places. Wrapping the old names in helpers would only keep the confusion.

Behaviour should not change. The observers, their `onNext` bodies and the transformer order all stay as they are, and the toaster passed in is still `appHolder6.toaster`. I still need to check that `ErrorToastObserver` implements RxJava's `Observer`, so that `subscribe` picks the right overload. A test should confirm that a successful registration still reaches `onNext` and that errors still show a toast.